The widget code logs through a helper class named `A` in the widget2 package, with single-letter methods (`a`, `d`, `b`). A reader of the remote-views factories and widgets cannot tell which log level a call uses without opening the helper. The helper and its methods should have self-explanatory names. Each call site should keep logging at the level it does today.

In this factory, `onCreate()` calls `A.a`. The `onDataSetChanged()` summary (appWidgetId, categoryId, size, thread id) and the `getViewAt` trace both go through `A.d`. Other factories and widgets use `A.d` for routine tracing and `A.b` for failure paths, such as the null-config branch in `ClockInWidget` and the out-of-range page position in `KcbPagedRemoteViewsFactory`. So `a`, `d` and `b` probably stand for debug, info and error. I'll rename the class and its methods to say that, and update every caller.

The mapping has to be one-to-one. `A.a` becomes the debug method, `d` the info method and `b` the error method. Here `onCreate()` stays at debug even though other factories log `onCreate()` through `d`. Unifying levels would be a separate decision, not part of a rename. I'm not keeping `A` as a thin alias, because then two names would exist for the same thing. Every import of `com.umeng.analytics.util.widget2.A` has to switch, including in `MatterRemoteViewsFactory`, `KcbRemoteViewsFactory`, `KcbPagedRemoteViewsFactory` and `ClockInWidget`. Unrelated imports such as `T0.b` stay as they are. Message text and interpolated values stay unchanged. The check is that the build compiles with no remaining references to `A`, and that each message still appears at its previous level and tag.